The speaking-practice playback screen has three lifecycle problems. A pending subscription keeps running after the screen closes. Playback still tries to start when the audio file fails to prepare. A line with no reference text leaves the screen stuck in a recording state. The screen should clean up and recover in each case, so later recording attempts are not blocked.

In the teardown path of KyPlayAty, I cancel mIse, but mDisposable is never disposed. Any Rx work it holds can outlive the activity and call back into a dead view. I'll dispose it there with RxUtils.dispose, next to the evaluator cancel. That helper probably tolerates null, but I'll check that. In the audio playback method, when mMediaPlayer.prepare() throws IOException, the code only prints the stack trace. It then falls through to mMediaPlayer.start() on a player that never prepared, which probably throws an IllegalStateException. Returning right after the catch is the simplest fix.

In the evaluation start path, an empty or whitespace-only contextC returns early without resetting isRecording. The UI then behaves as if recording is under way, and later attempts may be refused. I'll clear the flag before that return. I'll also look at whether the other early return just above, guarding index, needs the same reset. A test should cover a blank reference line and then confirm that a following valid line can start evaluating.